The DBFlow table adapters extend a base class called `di.g_2`. The name is unclear and gives no hint of its role or its contract. They should extend DBFlow's own ModelAdapter directly, so the class hierarchy is readable and matches the library's documented API.

LoggerModelAdapter imports `di.g_2` and extends `g_2<LoggerModel>`. It already builds its columns from DBFlow's `Property`, `IProperty`, `DatabaseStatement`, `DatabaseWrapper` and related types. So the base is probably meant to be DBFlow's `ModelAdapter`. The unclear name hides that, and it makes the overridden binding and cursor methods hard to check against a known contract. I'll import `com.raizlabs.android.dbflow.structure.ModelAdapter` and extend `ModelAdapter<LoggerModel>`. I won't add a local alias or subclass, because that would just be another layer between the adapters and the library.

The same swap is needed in every adapter that extends `g_2`. Some of them name it by full path as `di.g_2`, so for those the import goes in fresh rather than replacing an old one. I still need to check that the overridden method signatures line up with `ModelAdapter`'s abstract methods, since a mismatch would only show up at compile time. I also need to find out whether anything else still refers to `g_2`. A test should save, load and delete a LoggerModel through the adapter to confirm the column order and bind indexes still round-trip.